Several upload and file-writing classes each carry their own copy of "close this stream and ignore errors", written slightly differently (some catch only IOException, some any Exception). I want one shared behaviour for quietly closing streams so these call sites stop drifting apart.

In PostImageHelper a private closeQuietly takes a Closeable, returns on null and swallows any Exception from close(). The upload method's catch block calls it once for fis and once for ds, then disconnects con. UpImageUitls has its own closeQuietly that swallows only IOException. Tools closes bos inline with a null check. Three copies invite divergence.

I'll remove the private helper and route the cleanup through a shared Utils.close that accepts several Closeables. That replaces the two calls with one and lets the other classes drop their copies too. It only works if Utils.close skips nulls, attempts every argument even when an earlier close throws, and swallows at least what the old copies did. I still need to confirm its signature and behaviour. In PostImageHelper the streams are closed only on the exception path, not in a finally, and I'm keeping that as is. A test should pass a null plus a Closeable whose close throws, and check that the remaining stream is still closed and nothing propagates.